In the "more apps" grid, a recycled grid cell can show another position's app name and "new" badge, and tapping an item crashes the app on devices with no market app installed. Each cell should show its own app, and the tap should fail quietly.

Today getView builds a GridItemView only when convertView is null. In the else branch it just reads the tag and returns the recycled view unchanged. So a cell first built for position 0 and reused for position 1 keeps position 0's name, badge visibility and click listener, which captures the old position. The simplest reliable fix is to rebuild the cell whenever convertView is non-null, by calling getView(position, null, parent). Rebinding the holder's fields in place would save inflation, but the click listener and the badge logic all live in the construction path, so duplicating them is riskier for a small grid. A test should pass position 0's view as convertView for position 1 and expect "Calculator" with the new icon GONE.

Separately, the click handler calls startActivity on a market:// intent. That throws ActivityNotFoundException when nothing can handle it, so I wrap it in try/catch and ignore the failure. Recording the click in SaveHasClickDBService still runs afterward. The sharesdk thumbinterface launches the same intent and needs the same guard. A test can make unresolvable activities throw, click an item, and assert the grid is not finishing.